Clamping is done through a project-local MathUtils helper, and call sites are split between its `clamp` and `coerceIn` names. I want every clamp in the codebase, including the temperature slider mapping, to go through one standard range-coercion routine. That way there is a single well-known clamp and the local helper can be retired.

In TemperatureMapper.inverse the incoming temperature value is clamped with MathUtils.clamp between RawSupportJni.getTemperatureMinValue() and getTemperatureMaxValue(). The clamped value then goes through convertExpRangeToLinearRange and is scaled into the slider range. The same clamping pattern runs through the stroke tools, EditSession, the touch visualization views and others. Some of them call MathUtils.clamp and some call MathUtils.coerceIn. Kotlin's RangesKt.coerceIn already covers float and int overloads with the same (value, min, max) meaning, so I'm switching to it everywhere. Keeping a local wrapper would just preserve the split naming.

One difference to watch: coerceIn throws if min exceeds max. For this mapper that could only happen if the native min and max values are inverted, which is probably never the case. That is worth checking, along with any other call site whose bounds are computed, like the edit-count bound in EditSession.

Every migrated file needs the kotlin.ranges.RangesKt import. Any MathUtils imports that are no longer used should be dropped, and I'll look for remaining MathUtils users before deleting it.

A test should pin that inverse gives the same slider value for inputs below the min, above the max, and inside the range as it did before the switch.